The catalog-info class, like several others across the codebase, wraps calls that already return String in explicit (String) casts. Examples are StringTokenizer.nextToken() and ResultSet.getString(). These casts add nothing. They clutter the version parsing, the descriptor parsing and the result-set loops, and they trigger redundant-cast warnings. The code should read cleanly without them, and its behavior must stay exactly the same.

Right now CatalogInfo builds rcVersion from tokens, pulls HOST, PORT and SID out of a connect descriptor with a StringTokenizer split on "()=", and reads Port, MachineName and SID rows from a ResultSet. Every one of those calls is wrapped in a (String) cast. StringTokenizer.nextToken() and ResultSet.getString(int) are both declared to return String, so the casts are pure noise. They compile to nothing useful and only generate redundant-cast warnings. The fix is to drop the casts and leave the calls and assignments exactly as they are.

I don't want to switch to nextElement() or use the parsing as a chance to restructure, because that would mix refactoring with cleanup. The same sweep belongs in the other classes with this pattern: RemoteOp, WalletUtil, SubscriberCommandHandler, PendingChangesData and RacClusterSitemapController. There the redundant casts sit on similar String-returning calls, on ResourceBundle results from NLSUtil.getBundle, and on Blob.getBytes. In each case I have to check the declared return type first, because a cast is only removable when the static type already matches. Casts on Object-returning calls like ds.getDataAt stay.

Null results from getString still flow through unchanged, since removing a cast never adds or removes a null check. No new tests are needed. The existing version-comparison and descriptor-parsing behavior should stay the same, and a clean compile with fewer warnings is the real check.